Stored settings are read and written through several overlapping entry points: SpHelper, AppConfig and ConfigStore. They use different method names, for example save, saveValue and saveLong, and different ways of reaching the instance. Call sites are inconsistent and hard to follow. All of them should go through ConfigStore with one write method name. The logging import also needs to follow the rename of the log package to logging.

In this presenter, ConfigStore.INSTANCE.save is called in two places. The first records "key_is_tourist_enter" as true when userSession has no owner user. The second stores "measure_method" from the fetched AppConfig, but only when config.hasMeasureMethod() is true, so an earlier stored value survives otherwise. Other files reach the same preferences through SpHelper.INSTANCE, SpHelper.Companion or AppConfig.instance. Those calls use saveValue, saveLong or their own getters, so the same keys (for example "measure_method", which DeviceInfoModel reads with getInt) are touched through different APIs.

I am standardizing every write on ConfigStore.INSTANCE.put and every read on ConfigStore's typed getters. I keep the key, value, id (0L) and trailing int arguments exactly as they are so that the storage semantics do not change. The hasMeasureMethod guard and the tourist condition stay as they are. The LogUtils import moves from log to logging along with the package rename. A test should check that "measure_method" is written only when the config carries one, and that DeviceInfoModel still reads back the stored value.